The table test harness does not drive the game reliably. A double-click should press, release and press again at one fixed spot on the card. The table should also load its data through a URL that resolves wherever the tests run. Without both, the new player-job tests cannot play the game through mouse events.

Today doubleClick calls click(card), waits for gameState 3 (the lifted state), and then reads card.getX() and card.getY() again for the mouse-up and second mouse-down. Once the card is lifted, its position may no longer match where the press landed. The later events can then land somewhere else and never register as a double-click. I will take x and y once, before anything moves, and send all three events to that point. I will send the first press directly with mouse(Event.MOUSE_DOWN, …, 1) instead of going through click. That way the sequence is exactly press, wait for the lift, release, press with count 2, with nothing extra from click in between.

Table.start currently passes Table.class.getResource("/Solitaire/"), a directory. A directory lookup can come back null depending on how the classes are packaged. Naming a concrete file, solitaire.dat, should give a URL that always resolves. InitCanvas probably then works relative to that URL, but I still need to check that. A test should show that a double-click on an ace sends it to its foundation, and that play runs end to end from a fresh start.